The Bluetooth light service has accumulated duplicated and defensive code that makes its connection lifecycle hard to follow. Clearing the link state and waking threads that wait for a write to finish is written out in two places, the disconnect path and service destruction, and they have already started to drift. Extra bookkeeping and guards add noise without a clear owner. The packet size and write timeout are public although only the service uses them. I want one consistent way of resetting the link, a simpler connect and destroy path, and internals kept private.

Today the service resets its link state in two places. The disconnect handler nulls `mBluetoothGatt`, clears `mConnected` and `mReady`, sets `mWritePending` to false under `mAckLock` with `notifyAll`, and then broadcasts "DISCONNECTED". `onDestroy` repeats the same steps by hand, in the same order, and also sets `device` to null and writes `mainapp.mstate = 21` and `mainapp.iscantranslatedata = false`. Two copies of "tear down the link and release blocked writers" will drift, and a missed `notifyAll` leaves a sender stuck in `BlueToothSendData` until `WRITE_TIMEOUT` runs out. So I'll pull the reset into one private helper. The disconnect handler calls it and then broadcasts. `onDestroy` takes a local copy of the gatt, calls the helper, and closes the copy if it isn't null. The broadcast stays out of the helper, so destruction doesn't announce a disconnect.

The `receiverregistered` flag only guards `unregisterReceiver`. Unregistering a receiver that `LocalBroadcastManager` doesn't know about doesn't fail, so the flag adds state without protecting anything. I'll call `unregisterReceiver` directly in `onDestroy` and say in a comment that repeated calls are fine. I also want to stop `onDestroy` from reaching into `mainapp` to set its state fields. The service shouldn't own that state. Before I drop those writes, I need to check who else resets `mstate` and `iscantranslatedata` when the service goes away, because nothing in this file will do it any more.

In the connect path the current code assigns `device` and clears `mConnected`/`mReady` before calling `connectGatt`, then sets `device` back to null if the gatt comes back null. I'd rather assign `device` once, only after a gatt exists, next to `mBluetoothGatt`. There is an edge case here. On a failed connect, `device` used to end up null. Now it keeps whatever it held before. Connect probably only runs when no link is up, but I'll check the callers. Dropping the early `mConnected = false; mReady = false` relies on those flags already being false at that point, which the reset helper should guarantee after any disconnect.

`BlueToothSendData` currently returns on a null array and clamps `len` to `value.length`. `ListFoundDevices` bails out when `mainapp` is null. I'm removing those guards, so the contract becomes that callers pass a real buffer and a length within it, and that `mainapp` is set before scanning lists results. I need to go through every call site of `BlueToothSendData` and every path into `ListFoundDevices` to confirm that holds. If it doesn't, the failure will show up immediately as an exception instead of being silently swallowed.

`WRITE_LENGTH` and `WRITE_TIMEOUT` become private. Any outside reference will stop compiling, so the build will find any user I've missed. Nearby, the About screen and the firmware info parser get the same treatment of redundant null handling, and I'll look over them with the same eye on their inputs.

Tests should pin down a few things. A disconnect callback releases a thread blocked waiting for a write ack and leaves `mConnected` and `mReady` false. `onDestroy` closes an open gatt, wakes waiters, and doesn't broadcast "DISCONNECTED". Calling `onDestroy` twice, or after the receiver was never registered, doesn't throw. A connect whose `connectGatt` returns null broadcasts "DISCONNECTED" and leaves `mBluetoothGatt` unset.